The networking helper object in the app no longer compiles against the models and utilities it uses. Several calls pass named arguments or call members that the target declarations do not have: the stress-balance timestamp, the notification-preferences payload, the training-plan preferences string, the getting-started state checks and constructors, and the link between a fetched workout info and its workout. The code should build again, with each request and each returned value behaving as it was meant to. Until it builds, nothing that depends on this object can ship.

The failures in this object all come from call sites that have drifted away from the declarations they target. The stress-balance lookup calls `DateUtil.localDateToTimestamp(currentBalanceDate, toMillis = true)`, but the date utility has no `toMillis` parameter. Elsewhere the same function is called with positional booleans or with `isUtcTime`. `saveNotificationPreferences` builds `UserPrefs(notificationPrefs = ...)`, while the constructor parameter is named `notifications`. The getting-started code calls `isOngoing()` as a function, and `GetStartedState` now exposes it as a property, which matches how the calendar item code reads it. Both schedule functions construct `GetStartedState(onboardingStatus = ..., flowDone = ...)`. The real parameter names are `currentTrainingStatus` and `cpEstimationMethod`, and the calendar code compares against `cpEstimationMethod`.

For the stress balance, the old `toMillis = true` argument shows the intent is a millisecond timestamp, because `StressBalance` is returned with that date. With no millis option, I take the default result and multiply by 1000. This probably means the default is seconds, so I need to confirm it returns seconds and not millis already, or the date would land far in the future. I could add a flag back to the utility instead. But other callers are already being moved off such flags, so converting at the call site keeps the utility's signature stable.

`chooseTrainingPlan` accepts `planPrefs: JSONObject?`, but `Util.jsonToBase64String` appears to want a non-null object. I pass an empty `JSONObject()` when none is given, so `planprefs` in the query string carries an encoded empty object and never the text "null". An empty object seems closer to "no preferences" than leaving the parameter out. Leaving it out would change the URL shape that the server may expect.

`scheduleEasyRuns` and `scheduleSingleEsyRunEstimation` are declared to return a nullable `Pair`, yet every path returns a concrete pair. Either it comes from `postGetStartedState` or it is `Pair(null, error)`. Making the return non-null matches that. Callers that use `?.` on the result will keep compiling, though they may now draw redundant-safe-call warnings, so I should check them. The empty-workout-ids branch still returns `Pair(null, error)` and posts no state, as its comment says.

The last one is `networkUserWorkoutInfo?.workout?.userWorkoutInfoId = networkUserWorkoutInfo?.id`. The right side is nullable even when the left chain succeeds, and `userWorkoutInfoId` probably takes a non-null id. Wrapping it in `let` gives a stable, non-null receiver, so the workout gets its parent's id only when the info was parsed. When nothing was parsed it is skipped, as before. This also avoids reading the `var` twice.

Other files move in step, as the calendar items turn getters into properties and `GetStartedState` gains a `workoutIds` property. Those need to compile together with this object, so I should rebuild the whole module, not only this file. A test should pin down four things. First, the stress balance for today carries `localDateToTimestamp(date) * 1000`. Second, saved notification preferences serialize under the key that `UserPrefs.notifications` maps to. Third, a null `planPrefs` yields the encoded empty object in the request path. Fourth, a scheduled easy run or single run posts a state whose status equals the value passed in and whose estimation method is `EASY_RUNS` or `SINGLE_RUN` respectively, along with the returned workout ids.